Application startup passes bare numbers to the toast positioning call and to the analytics SDK initialization, so a reader can't tell what 80 or 1 mean without checking the library sources. These values should read as their named meanings, with identical runtime behavior.

In the application's onCreate, ToastUtils.setGravity receives 80 as its first argument, and UMConfigure.init receives 1 as its device type. Both are magic numbers. In Android, 80 is the value of Gravity.BOTTOM. For the Umeng SDK, 1 is probably UMConfigure.DEVICE_TYPE_PHONE, but I want to confirm that constant's value in the SDK version we link before relying on it. With the named constants the intent is obvious, and a future SDK change surfaces at compile time rather than silently.

I'm deliberately not introducing local constants of our own. The framework and the SDK already define these names, and duplicating them would just add another place to drift. The only other edit needed is importing android.view.Gravity. Nothing else in startup changes: the 0 and 200 offsets, the init ordering, and the privacy check stay as they are. Since behavior is unchanged, no new test is needed beyond a build and a quick check that toasts still appear at the bottom.